The live feed query (filtered by expire time) and the live user-by-id query deliver every table change as a Flowable. When the subscriber is slower than database updates, emissions pile up. We want subscribers of these queries to receive only the most recent result, dropping stale ones.

Today the feed query that binds expireTime builds its stream with RxRoom.createFlowable over TABLE_FEED. The callable runs the cursor query on each invalidation and maps the rows into a List<Feed>, and the statement is released in finalize. UserDao_Impl does the same for a single UserEntity by userId over TABLE_USER. These are full snapshots, so an older result is worthless once a newer one exists. Exactly how createFlowable handles a subscriber that falls behind is not spelled out in this code and would need a check. What I want is explicit: keep the latest value and drop the rest.

I'll build the stream with RxRoom.createObservable using the same tables and callable, then call toFlowable(BackpressureStrategy.LATEST). The return type stays Flowable, so the FeedsDao and UserDao signatures and their callers do not change. The BackpressureStrategy import is needed in both files. A short comment says why the Observable form is used. A test should subscribe with a small request count, perform several writes, and assert that the next delivered value is the latest snapshot.